The suspend-lambda dispatcher that stays in the build still has a branch for the contact form's question editor. That branch depends on `app.contact.EditQuestionPresenter`, which is kept out of the build along with `ContactSettingFragment`. The dispatcher should build without any contact-form dependency. The branch's code should be kept as it stands among the other parts that stay out of the build.

Today `SuspendTaskLambda` imports `EditQuestionPresenter` and handles case 16. That case reads the data URI from the captured `Intent`. If the URI is present, it runs `BitmapUtils.prepareUploadPhoto` and writes the resulting path into the presenter's `questionDraft.imagePath`, returning `Unit`. Otherwise it returns null. Because the presenter stays out of the build, this import is the one thing tying `SuspendTaskLambda` to `app.contact`. The neighbouring `QuestionCreateFragment` branch looks nearly the same but belongs to code that stays in, so it has to remain.

I could simply delete case 16, but I'd rather move it unchanged into `SuspendTaskLambdaLibraryParts`, which already holds cases that no in-build file passes and which is itself excluded. I also need to fix that class's KDoc, because it currently describes only library code, and add a comment saying case 16 is the contact form. Whatever `SuspendTaskLambda` does now with an unmatched index still needs a look, though probably nothing in the build creates case 16. The parts file may need `Intent`, `BitmapUtils` and the presenter imports, but it is not compiled. A check should confirm that the build compiles with no `app.contact` reference and that the `QuestionCreateFragment` branch behaves as before.